The splash screen misbehaves if the user rotates the device or leaves it (back button) during its 3-second wait. The start screen can open twice after a rotation, or open even though the user already left the app. The start screen should open exactly once, or not at all if the splash was left. The test suite should cover this.

MainActivity creates a local Handler in onCreate and posts itself as a Runnable with postDelayed for 3000 ms. Nothing ever cancels that post. On rotation the activity is destroyed and recreated. The old instance's callback is still queued, and the new instance posts its own, so run() fires twice and starts the next screen twice. The same happens if the user backs out: the pending callback still runs. I'll make the handler a field and override onDestroy to call handler.removeCallbacks(this). Each instance then cancels only its own post. After a rotation, only the recreated activity's callback survives. Cancelling in onDestroy rather than onPause or onStop fits here, because the splash shouldn't restart its timer just because it was briefly covered.

For the test, launchApp currently returns the Activity. I need the ActivityController so I can call recreate() and then pause/stop/destroy. So launchApp now returns the controller, and the existing callers (startScreen and the splash test) call .get() on it. The new test recreates the splash, destroys it, and advances the main looper by 3000 ms. It then asserts that getNextStartedActivity on the current activity instance is null. That pins down that neither the original callback nor the recreated one survives destruction.